The address picker popup in SearchLegalActivity sets its width with a bare -1. Several screens use magic numbers like this for popup sizes, gravity and API levels, and they are hard to read and easy to get wrong. The popup sizing should use the named Android constant instead.

In SearchLegalActivity, the address popup is built with PopupDialog.PopupBuilder and sized with size(-1, ScreenUtil.dip2px(482)). The -1 means full width only because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. A reader has to know that to see the popup spans the screen. The same cleanup is going through other activities too: setSize calls, the showAtLocation gravity argument, and SDK_INT comparisons are all moving to named constants.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave the 482dp height, background dimming, animation style and showAsDropDown(ll_address) as they are. The value stays the same, so behaviour can't change. No test needs to pin down anything new beyond the popup still opening full width under ll_address. The file probably already imports ViewGroup, but I still need to check that, because without the import this won't compile.